The profile add, edit and finish screens choose their title, description, button and accessibility heading text through the operation type enum, but every one of those getters returns a bare integer literal instead of a string resource reference. Those numbers are not tied to any resource name, so whenever resources are added, removed or reordered, the screens can show the wrong text or crash on a missing resource. I want each operation type to resolve its texts from named string resources, so the wording stays correct across builds and is easy to find and translate.

Today each constant of OperationType inside ProfileAddEditOperationType (addMember, finishProfile, editMember, editAccount) overrides getTitleResId, getDescriptionResId, getButtonResId and getContentDescResId with hard-coded integers such as 2132017640. Android assigns resource IDs at build time, and nothing ties these literals to a resource name. Any change to the string table can shift them, so a call like getString(type.getTitleResId()) may quietly return unrelated text or throw a resource-not-found error. The numbers also say nothing about intent. editMember and editAccount happen to share the same four values, and that sharing is only visible by comparing digits.

The fix is to reference R.string entries by name and import com.syremex.hersheypark.R. I keep the enum and its abstract-method-per-constant layout unchanged, because callers depend on those getters and getAnalyticsName is not part of this. Pulling the texts into a map or a data class would be broader than the problem needs. The named resources (for example profile_add_member_title, profile_finish_heading, profile_edit_progress) must exist in the strings resources with the right wording. That work lives in the resource files, and I need to check that every referenced name is defined, otherwise the build fails. editMember and editAccount should keep pointing at the same shared edit strings, as they do now, rather than get duplicates.

One thing I want to check while I'm in here: the resource names I'm mapping to read as "save_button" for getDescriptionResId and "progress" for getButtonResId. That pairing looks crossed relative to the getter names. Before settling the names, I'll confirm against the layouts and the fragment code that uses these getters which text each slot actually shows, so the names describe what appears on screen. Other places in the project may also return raw resource integers. Those are worth a look, but they are outside this file.

A test should assert that each OperationType returns the expected R.string constant from all four getters. It should also assert that editMember and editAccount return identical IDs. Run under Robolectric or as an instrumented test, it should check that each ID resolves to a non-empty string, so a renamed or deleted resource is caught at build or test time and not at runtime.